When zombies chase the hero in a line, the zombie behind cannot move into the tile that the zombie in front has just left that same turn. The back zombie stalls instead of following, so groups of chasing mobs lag and spread out. A zombie should be able to step into a tile vacated during the current turn.

In MobModule, when a mob commits to a move, addFuturePositionData marks the target tile in futureMobLocationMap. The tile it is leaving still looks occupied when the next mob checks where it can go. A follower directly behind a leader therefore sees its path blocked, even though the leader is already moving out. That is why the existing test only had a single zombie, three tiles away, stepping from x+3 to x+2. My fix is to have addFuturePositionData also record the mob's current tile through addPastPositionData. A tile a mob is vacating then counts as freed for that turn. I am putting this inside addFuturePositionData rather than at every caller, so no move can forget the second step. I still need to check how the past map is read and cleared each turn. It must not let two mobs end up claiming the same tile.

I am reworking the TurnTest case to pin this down. One zombie starts at x+2 and a follower at x+3, on the hero's row. The hero moves left with A, and after finishTurn the hero is at x-1. The leader should be at x+1 and the follower at x+2, the tile the leader just left. The leader's Y should still match the hero's.